The Helper class has grown many opener methods that do the same job under different names. PDFs and videos are launched through openDocument, openPdfContent, openPdfItem, openTypeSixVideo, openVideoContent and openVideoItem. Each takes the same arguments and differs only in the "pdf" or "video" type string. Activity launch and connectivity helpers are also named inconsistently. This makes the click listeners hard to read and easy to wire to the wrong opener. I want each job to have one consistent entry point across the listeners, with no change to what any click does, including which file and video types open and what happens offline or when an item is locked.

In this listener, file items of type "8", "7" or "1" open through Helper.openDocument. Both the free path and the unlocked path pass "pdf" as the content type, and any other type returns silently. A locked item starts PurchaseActivity with the "single_study" extra through Helper.launchIntent. The second click case checks Helper.isNetworkAvailable and shows a "No Internet Connection" toast when offline. The other listeners do the same work through openPdfContent, openPdfItem, openTypeSixVideo, openVideoContent and openVideoItem. Every one of these takes a context, course id, item id, topic id, tile type, tile id, revert api, a type string, a thumbnail, a title and one trailing string. That trailing argument differs by caller: SingleStudy.userName here, contentSource and parentCourseId elsewhere.

Because the argument lists already match and the type string already tells the callee what it is opening, I plan to route all of these calls through a single Helper.openContent. Keeping separate PDF and video methods would work but would only rename the duplication. The type string has to carry the distinction, so openContent must branch on it exactly as the old methods did. That needs checking in Helper itself, especially whether openTypeSixVideo did anything that openVideoContent did not. If it did, merging them would change the behaviour for video_type "6", and that difference would have to move inside openContent. The trailing argument also means different things per caller, so openContent has to pass it through untouched.

Alongside this, launchIntent becomes openActivity, isNetworkAvailable becomes isNetworkConnected, and showLoader becomes showProgressDialog. openPdfNotes, the helper for notes PDFs, is renamed openPdf; it keeps its own shape with an id, URL, downloadable flag, title and source. Every caller in the project has to move at the same time, so the old names are probably best deleted rather than left as aliases, and the build will catch any caller I miss.

Tests should confirm that type "8", "7" and "1" items still open as "pdf" while other types do nothing. Locked items should still reach PurchaseActivity with the "single_study" extra. The offline toast should still appear, and the video_type branches for "6", "0" and "5" should still open as "video".